In mode 3, the action-button click listener sets the window's soft input mode with the bare number 20. Nobody can tell from the code what keyboard behaviour that asks for. The call should state its intent in readable terms, and the current behaviour must stay exactly as it is.

In mode 3, `ActionButtonClickListener` calls `activity.getWindow().setSoftInputMode(20)`. The number is a packed bit field. To know what it does, a reader has to break it into the framework's state and adjust flags by hand. The value decomposes into `SOFT_INPUT_STATE_VISIBLE` (4) OR'd with `SOFT_INPUT_ADJUST_RESIZE` (16). So the window asks for the keyboard to be shown and for the layout to resize around it. I'll write exactly that OR of the two `WindowManager.LayoutParams` constants, which means importing `android.view.WindowManager`.

I could put a comment beside the literal instead. That leaves the number open to silent drift, and the constants already document themselves. The OR must equal 20 exactly, so the runtime behaviour stays identical. For that reason I'm not reaching for `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which is 5 and would change the value. A test, if one exists for this path, should check that mode 3 still passes 20 to `setSoftInputMode`. This fits the wider tidy-up in the listeners, such as dropping the redundant locals in `MainScreenListener`.